The blacklist add handler no longer compiles. It is still written against an older fragment class and a non-generic RV result, and it uses Java-style getters on the result and friend objects. It needs to work with the current InformationFragment and the generic RV type. Blocking a friend from the information screen should then record the block again.

Right now BlacklistAddHandler takes a BlacklistFragment2 and implements (RV) -> Unit. It reads rv.getStatus() and rv.getCode(), and it walks friend through getUser() and getId(). It marks the block with setBlack(true). On success it tells userViewModel, posts a TomoVo(id, true, true) and flags the friend as blacked. On failure it unchecks thirdView and shows network_fail when the code is Constants.NETWORK_FAIL. Elsewhere in the project RV is generic and callers use property syntax. The other handlers (FriendRequestResultHandler and most of the callbacks) are moving to (RV<*>) -> Unit. The fragment that owns userViewModel, friend, blackListViewModel and binding is InformationFragment. So this handler should take an InformationFragment and an RV<*>, and use rv.status, rv.code, friend?.user?.id and friend?.black = true.

The logic itself stays the same. BlacklistRemoveHandler needs the same change, with false in place of true and the checkbox reset to checked. Whatever builds these handlers probably has to pass the InformationFragment now, which still needs a look. A test should pin down two cases. On success, setBlack gets the friend's id and true, the posted TomoVo is (id, true, true), and friend.black is set. On a NETWORK_FAIL result, the checkbox ends up unchecked.